Binding a row in MixedItemAdapter fails or picks up the wrong views when the count badge, icon chip, name, path or remove control sit inside the inflated layout rather than at its top level. The binding should find each of these five views within the inflated row's children, so rows bind reliably and a missing view still produces an error naming the right id.

Right now the binding code resolves count_badge, icon_chip, name, path and remove by calling ProfileUtils.findView on the inflated root. Each result is null-checked in a nested chain, and the variable i tracks the id being checked so the failure path can name the first missing view. The problem is probably that findView doesn't search the way this layout needs: these five views live inside the inflated hierarchy, and a lookup that doesn't walk into the root's children can return null or a view that merely shares the id. ProfileUtils already offers findViewInChildren, which probably searches the descendants of the given view, so the fix is to use that for all five lookups and not mix the two helpers.

The nesting, the casts, the bookkeeping with i, and icon_chip being checked but not passed into the binding all stay as they are. Only the lookup helper changes. I still need to confirm that findViewInChildren returns null on a miss rather than throwing, since the null checks rely on that. A test should inflate the real row layout, check that binding succeeds and that the returned views are the ones inside the row, and check that removing one of them gives an error naming that id.